The recording overlay's glow does not follow the live pulse amount. After the overlay first appears, later changes in audio level have no visible effect. The glow should keep easing towards the current level so the overlay reacts to the user's voice while recording.

In the overlay content, `targetRms` is computed each recomposition from `pulseAmount` (times 0.5, plus 1). The per-frame loop that advances time and eases the glow level reads it directly as `target`. That loop probably runs inside a long-lived effect started once, so its lambda captures the `targetRms` from the first composition. Later recompositions produce new values the loop never sees, and the level settles on the initial target and stays there.

I could restart the effect whenever `targetRms` changes by making it a key. That would cancel and relaunch the loop on nearly every audio update, which probably resets the time accumulator and any local state and makes the glow stutter. Instead I'll wrap `targetRms` in `rememberUpdatedState` and read that inside the loop. The loop keeps running, and each frame it picks up the newest value, still closing 5% of the gap. Nothing else has to change. A test should recompose with a new `pulseAmount` and check that the level moves towards the new target rather than the original one.